The "write" button on a family page does nothing useful. It asks the publish provider to open the editor, but the publish group has no route registered for "/publish/EditorActivity", so navigation goes nowhere. Members can't compose a post for their family. The editor screen is now in the build and should open from that path. Typing a title and body and pressing publish should submit the post to that family and close the editor.

The publish route group lists its screens in an atlas map keyed by path. Screens not yet in the build are kept as commented-out import and `atlas.put` lines, and each comes back when its screen does. Today the EditorActivity import and its `/publish/EditorActivity` entry are among the commented-out ones. A lookup for that path therefore finds nothing, even though the provider's `startEditorActivity` probably navigates there. Only PublishActivity and FamilyListActivity are currently imported in the shown part.

The editor activity now exists in `ui.editor` with `@Route(path = "/publish/EditorActivity")`. So the fix follows the file's own convention: restore the import and the atlas line unchanged. The stored path stays the lowercase copy `/publish/editoractivity`, the group stays "publish", and parameter types, priority and extra stay unset (null, -1, Integer.MIN_VALUE). I won't write a hand-made Intent in the provider to bypass the router. That would leave the group inconsistent, and other callers of the path would still fail. The EditorCardActivity, PreviewVideoActivity and VideoPublishActivity lines stay commented out, since those screens are still absent. The import must come back with the entry or the file won't compile.

A test should go through the real entry point. It calls `startEditorActivity(type = 2L, familyId = 7L, familyName = "F")` on the provider and asserts that the started intent targets EditorActivity. It then launches that intent, types a title and body, and taps publish. Against a stub server it checks that the record id call happens first, then a submit carrying that id and the family, and that the screen finishes afterward.